The Dugio property source has fallen out of step with the baseline property classes it extends. Those classes now use different names for the segment check, simplex and grid reading, single-value sampling, the distribution, the file listing, the data-source accessor, the coordinate system and the per-axis accessors, and the extent type has changed. The Dugio source therefore no longer builds, and any method whose name no longer matches would silently stop being called. It needs to match the current base API again, with its read and sampling behaviour exactly as it is now.

Today the Dugio source overrides accepts, readSimplex, readGrid, sampleValue, getPercentiles, getFiles and openDataSource. It reaches the coordinate system through getSpace and reads the four axes through the fields axis0 to axis3. It also casts entries of getExtents() to AxisExtent to get sequences, bounds and lengths. Every one of those overrides carries @Override, so once the base methods are renamed the class stops compiling. Without that annotation it would be worse: the methods would become unrelated extras that nothing calls.

The cause is a rename across the property hierarchy. BaselineComponent already casts its own extents to Extent and keeps axisW, which it appears to return through getAxisW. AbstractProperty2 fills depthRange from getThirdAxis() and now also keeps the first axis from getAxis(). Dugio2DLineVolume already overrides getDistribution. So the names this class has to use are getAxis, getSecondAxis, getThirdAxis, getAxisW and getCoordinateSystem, along with acceptsSegment, findReader, sampleSegment, interpolateIndices, getDistribution, getCurveList and getChildNodes. I still need to confirm each signature in the base class before relying on it.

I am doing a straight rename, not a rework. The accessors are the public face of the axes, and the subclasses now go through them, as AbstractProperty2 does. Keeping private copies of the axes in this class would be one more thing to keep in sync with applyExtents. In sampleSegment I call getThirdAxis() several times where a single local would read better. That is harmless if the accessor only returns a field, which it probably does. I'll keep the calls as they are so the logic stays identical. The import changes from AxisExtent to Extent, and every cast follows: the realisation range in sampleSegment and the six bounds and lengths in getDistribution.

Behaviour must not move. sampleSegment stays synchronized and still snapshots ExternalProcessSource.interruptFlag. It still asks for the whole realisation range when index 3 is not fixed or the flag is set. When the start value on the third axis is at or beyond that axis's maximum, it still returns a w by h grid filled with NaN. Otherwise it clamps c3's third ordinate to the maximum and computes h2 from the difference of the two axis indices plus one. interpolateIndices still rounds the boxed axis values before formatting the command from the strings table. I leave that table and the command format untouched.

Self-calls are easy to miss. getDistribution calls readSimplex to build its Simplex data, and that call must become findReader or it won't compile. Beyond this file, I need to search for callers that use the old names on this concrete type, for example code calling getFiles or openDataSource on it directly. Those callers move to getCurveList and getChildNodes, names that read oddly for a file list and a trace-file handle but are what the base class now defines.

A test should call the source only through its base type, so that an override that fails to bind shows up. It should check that acceptsSegment always returns true. It should check that sampleSegment returns an all-NaN grid of the requested width and height when c1's third ordinate maps at or past the axis maximum. It should check that interpolateIndices passes rounded axis values into the command it builds. Finally, getDistribution should produce its quantile function from the simplex that spans the first and third extents.